In HistoryFragment, the lifecycle overrides use generic parameter names like bundle, layoutInflater and viewGroup. These do not say what the arguments are for, so the code is harder to read and to check against the Fragment API. The names should follow the usual Android conventions. Behaviour must not change.

HistoryFragment overrides onCreate and onCreateView with parameters named after their types. The names are bundle, layoutInflater, viewGroup and bundle again. That hides their roles. The Bundle is the saved instance state, the ViewGroup is the parent container, and the inflater is only used to inflate R.layout.fragment_history. I want to rename them to savedInstanceState, inflater and container, which match the Fragment documentation and are what most Android readers expect. The same names go into the super.onCreate call and the inflate call, which still passes false for attach.

This is only a rename inside each method, so the signatures and the override contract stay the same. The RadarHistoryManager.setup call, the list and empty-view wiring, and the enabledState LiveData are left alone. Nothing outside these two methods refers to parameter names, so no other code needs to change. A test would add little here. Compiling and a quick check that the history list still inflates, with its empty view, is enough.